When an image item has a null title, key or hint, saving it to the record store fails to write anything but is still reported as a success. Later, an alias record whose full record was never stored crashes the lookup. Such saves should report failure, and loading an orphaned alias should treat the image as missing so it is requested again instead of crashing.

Today saveToStore builds an ImageItem, calls serialize, and opens the store named "e" plus the title or key without checking what serialize returned. Its comment says it returns false only when the store is full. Probably serialize returns null when a title, key or hint is null, so the save goes ahead with nothing to write and still reports true. The same save path writes full records under the title and aliases under the key. So an alias record can exist whose full record was never written. When the lookup follows such an alias, loadFromStore(i.title) returns null, and cache.put then runs with a null item.

I'll return false right after serialize when bb is null, before any store is opened, and update the doc comment to match. In the lookup, a null from loadFromStore returns null, so the caller treats the image as missing and asks for it again. I considered deleting the orphaned alias there, but that adds store writes inside a read path. I still need to check that callers of saveToStore handle a false return that is not a full store, since for a full store it comes after all stores are wiped. A test should save an item with a null hint and expect false with no record created. It should also load through an alias with no full record and expect null, not an exception.